Text styles across the app build their sizes and letter spacing through a helper whose name (Y1.t_2, with methods like c, d and b) says nothing about the unit. Readers cannot tell sp from em at a glance. The same values should use Compose's standard, self-describing unit calls so the styles are easy to read and check.

In SelectVariantOptionsButton the caption style is copied through M1.V_2.a with the letter-spacing slot set to Y1.t_2.c(0.24d). Nothing in the name shows that this is an sp value. Elsewhere the same helper appears as t_2.d for whole-number sizes and line heights, and as t_2.b for an em value. Going by how the matching call sites are being rewritten, c and d probably both produce sp (a double and an int overload) and b produces em. I will use androidx.compose.ui.unit.TextUnitKt.getSp(0.24d) here, fully qualified like the M1.V_2 call beside it, instead of adding another import. The mask 16777087 and every other argument stay as they are.

The risk is mixing up the overloads, so each call has to be mapped on its own. Any t_2.b must become getEm, not getSp. Other users of Y1.t_2 in files I have not yet converted still need a look. A test should check that the resulting TextStyle's letterSpacing equals 0.24 sp, the same value as before the switch.